The customer profile screen's observers for the dashboard summary and the customer accounts list take an untyped value and cast it by hand, once to the dashboard response and once to a paged list of account models. This clutters the code, produces an unchecked-cast warning for the paged list, and hides type mistakes until runtime. I want these observers to use the types their LiveData already carries, with no manual casts and no leftover imports. Loading, filling and showing the data must behave exactly as it does now.

Right now, in the customer profile activity, the observer on accountViewModel.getDashboardCustomer receives a parameter named o and casts it to ApiDashboardResponse before checking it and its body and calling fillDashBoard. The observer on customerAccountViewModel.getCustomerAccounts does the same thing, casting o to PagedList<CustomerAccountModel> before handing it to customerProfileAdapter.submitList. The cast to a generic type is unchecked, and both casts restate what the view model methods should already declare. Because nothing outside this activity needs to change, those methods probably already return typed LiveData. I'll confirm that before relying on it.

I'll let each lambda take its value directly as the observed type: apiDashboardResponse for the dashboard and customerAccounts for the list. The surrounding logic keeps the same shape: the null checks, the showLoading(false) call, submitList and showDataLayout. Once the casts are gone, the imports for PagedList, ApiDashboardResponse and CustomerAccountModel have nothing left to reference, so I'll remove them. I could instead add an explicit type to each lambda parameter, but inference already gives the right type and that would only add noise.

The main risk is a view model method that returns a raw LiveData or a LiveData of a wider type. In that case the lambda parameter would be inferred as Object, and the calls to getBody and submitList would fail to compile rather than misbehave at runtime. A clean build is the first check. Beyond that, a test or manual run should confirm that the dashboard still fills when the response has a body, and that the accounts list still shows the data layout when a list arrives and hides it when the list is null.